The personal card and personal data screens use misspelled or cryptic local names. The logging/preferences helper field is called `logutls`, the camera intent is `tackintent`, and the camera method is `picTyTakePhoto`. This makes the code harder to read and to search. Rename them to clear, correctly spelled names, with no change to what either screen does.

Today the card activity keeps its `LogUtils` instance in a field named `logutls`. It builds it with the "chang" store and reads `uid` from it with a default of 0. When the user picks the camera option from the `paizhao` popup, it calls a private method `picTyTakePhoto`, which checks that external storage is mounted before building the capture intent. The personal data activity has the same `logutls` field. Its camera branch builds a local `tackintent`, gives it EXTRA_OUTPUT when `hasSdcard()` holds, and starts it with `PHOTO_REQUEST_CAREMA`.

I'll rename these to `logUtils`, `takeIntent` and `takePhoto`. Everything involved is a private field, a local or a private method, so each edit stays inside its own class and nothing outside depends on the old names. The store name "chang", the "uid" key, the request code and the storage checks stay exactly as they are. I'm leaving the `PHOTO_REQUEST_CAREMA` constant and the class name alone here, because renaming those reaches further. Other activities may carry the same `logutls` spelling and probably deserve a look for the same cleanup. There is nothing new to test. The build compiling, plus a quick check that the camera option still launches capture and that `uid` still loads, covers it.